The modal web view loads pages, but its header never reflects which page is showing. A purchase page, a cart, a login screen and a store page all look the same. A page that fails to load shows no error; the header just stays as it was. The fragment hosting the modal already calls into the view to hand it its state and to reload from the header. The view has nothing to receive those calls. The modal should classify each finished page, show the matching header, mark loading and failures, and let the header reload the page.

Today the view's page client only forwards events to the callback. When a page starts, it reports that loading has begun. When a page finishes, it reports that loading has stopped, whether the view can go back, and that the page is done. Nothing decides what kind of page it is, and main-frame load errors go unhandled. The hosting fragment already calls `setViewModel` and `reload()` on this view, and it observes `titleType` and `errorMessages`. So the view lacks the methods the fragment relies on, and the model never receives a plugin action to turn into a header.

I'll keep an ordered list of the web plugins in the view: purchase, cart, bridge, channel home, login, shopping, store, then etc last. The last one takes any page, so `plugins.first { it.matches(url) }` always finds a match. Order matters here because the more specific plugins must win over general ones, and putting etc anywhere but last would break that. For each page event, the view will push a `PluginAction` into the model through `applyWebModalInfo`. When a page starts, that is a `Loading()` action. When it finishes, it is whatever the matching plugin resolves from the page title and URL. When it fails, it is `Failed()`, and the error description also goes to `showError`. The model maps the action to a title type, so the header follows from that. I'd rather route everything through the model than have the view touch the header directly. The fragment already observes the model, and the state survives configuration changes.

There are some edge cases. `onReceivedError` fires for subresources too, so I ignore anything where `request?.isForMainFrame` is not true; otherwise a broken image would flip the whole header to failed. The URL may be null in `onPageFinished`, so resolve gets `url.orEmpty()`, and `matches` takes the nullable URL. The view model is nullable until the fragment sets it, so every call goes through `viewModel?.`. I'll add `reload()` for the fragment, and also `refresh()`, which does the same thing.

Other places have to change with this. The model needs to hold the action, expose `titleType` mapped from it, and expose `errorMessages`, with `showError` feeding those messages. The fragment switches to the model built by the factory and uses its renamed LiveData. A test should open a purchase URL in the modal, trigger `onPageFinished` through the web view client, and check that the header text comes from the purchase plugin. It should also check that closing the page closes only the modal.